The Robolectric UI tests fill in forms by calling setText on EditText fields directly, and they press buttons and checkboxes with performClick or setChecked. That skips what a real user has to go through: a view that is hidden, disabled or unfocusable still accepts the input. The tests should enter text and tap controls the way a person would, so that flows no user could finish make the tests fail.

Today ConsultInquiryTest casts each form field to EditText and calls setText, then calls performClick on ctv_agree_user_protocol and btn_apply. Neither call cares whether the view is visible or enabled, so the tests can drive a form through states no user could reach. The sibling tests do the same with CheckBox.setChecked. That is how the agree_withhold problem in PretrialApplyAct went unseen: the row is hidden for every product, yet checkParams still requires it to be ticked. I route every input through AppHarness.type and every press through AppHarness.tap. AppHarness.tap is already used here for RecyclerView rows and dialog buttons, so one helper per gesture keeps the tests uniform. Once these helpers refuse views a user can't reach, that PretrialApplyTest case is expected to fail, and I note the cause beside the agree_withhold tap.

This file then no longer needs the EditText import. I keep AppHarness.idle(100) after the protocol tap, because ButterKnife accepts only one click per frame. I also keep the assertions that btn_apply is disabled before the ID number is entered and enabled afterwards. Those assertions, together with the ChatActivity start, show that tapping still drives the same flow, so the switch does not change the expected outcome here. The same swap needs doing in the other consult, pretrial and manager tests.